The dynamic-range resolution helpers in this camera overlay class work on the app's own wrapper types for dynamic ranges, range profiles, camera characteristics, logging and precondition checks. They do not accept the CameraX types that the rest of the camera pipeline already passes around. Callers must convert or wrap values before resolving a range, and two parallel models of the same concept invite drift. The helpers and the characteristics-based constructor should work directly on the CameraX types. Resolution results, constraint narrowing, log text and precondition messages must stay exactly as they are today.

Today `isCandidateAllowed`, `isRangeCompatible`, `resolveCandidate` and `applyConstraints` take `DynamicRangeSpec` values and read the public `encoding` and `bitDepth` fields. `applyConstraints` reaches into an `OpenHelperConfig` and casts its `impl` to `DynamicRangeProfilesImpl` to call `getConstraints`. The kind-2 constructor takes a `CharacteristicsCompat` and builds its `lock` through `OpenHelperConfig.fromCharacteristics`. Logging goes through `CameraLog.debug` and checks through `Preconditions2`. All of these duplicate CameraX concepts: `DynamicRange`, `DynamicRangesCompat` and `CameraCharacteristicsCompat`. As a result, anything holding the real CameraX objects cannot feed them here without translation.

I am swapping the types rather than adding an adapter layer. An adapter would keep both models alive and keep the cast into `impl`, which is the fragile part. Using `DynamicRangesCompat.getDynamicRangeCaptureRequestConstraints` removes the cast altogether, and `DynamicRangesCompat.fromCameraCharacteristics` replaces the hand-rolled factory. Field reads become `getEncoding()` and `getBitDepth()`, and `isFullySpecified()` keeps its name. Logging moves to `androidx.camera.core.Logger.d` with the same "DynamicRangeResolver" tag and identical message text. Checks move to `app.encoding.Preconditions`, whose `checkArgument` takes the message first as before. The null check becomes `checkNotNullWithMessage`; I still need to confirm that this method exists there with the same argument order.

The resolution rules themselves must not move. A requested encoding of 2 may not resolve to candidate encoding 1. Any requested encoding other than 2 or 0 must equal the candidate's encoding. A requested bit depth of 0 accepts any depth, and otherwise the depths must match. `resolveCandidate` still returns null straight away when the requested encoding is 1, and it skips candidates whose encoding is 1. It iterates the `LinkedHashSet` in insertion order and returns the first allowed candidate. `applyConstraints` still refuses an empty set and leaves the set alone when the constraints come back empty. The kind-2 constructor still stores the characteristics in `value` and derives `flag` from capability 18 in `REQUEST_AVAILABLE_CAPABILITIES`, with a null array leaving it false.

The subtle edge case is equality. `isCandidateAllowed` relies on `allowedDynamicRanges.contains(candidate)`, and `applyConstraints` intersects sets, so every element in these raw sets must now be a CameraX `DynamicRange`. If some caller still fills them with the old wrapper, `contains` will quietly return false and every candidate will be rejected, with no exception at all. The raw `HashSet` and `LinkedHashSet` types give no compile-time help here. I also need to check that `getDynamicRangeCaptureRequestConstraints` returns an empty set rather than null for an unconstrained range, because the early return depends on `isEmpty()`.

Beyond this class, every caller that builds a `FormatTimeoutRunnable` from characteristics, and every caller that fills the allowed and candidate sets, has to hand over CameraX objects. The imports for `CameraLog`, `CharacteristicsCompat`, `OpenHelperConfig`, `DynamicRangeProfilesImpl` and `Preconditions2` go away here. Whether those classes can be deleted outright depends on other users, which I still need to look for.

A test should pin down the documented compatibility cases with real `DynamicRange` instances. Range (2, 10) against candidate (3, 10) is compatible, and against (1, 8) it is not. It should also cover a bit depth of 0 matching any depth, null for a requested encoding of 1, the skipping of encoding-1 candidates, and first-match order. For constraints, it should check that an unconstrained range leaves the set intact, that a constrained one intersects it, and that an empty input set throws with "Cannot update already-empty constraints.". Finally, a candidate outside the allowed set should be rejected.